The recommend index screen no longer fits the shared pieces it depends on. The block title adapter now needs to know which kind of item its block holds, and the app database exposes its DAOs through getter functions rather than properties, so the screen's title headers and its followed-series loading are out of step with both. Bring the screen in line. Series blocks and the tile block should declare series items, and the short-video block should declare video items. Reading followed series should use the database's current accessor, with no change to what users see.

Today the screen builds a title header for each block kind. There are three series group layouts, a short-video block and a tile block. Each one creates a RecommendTileTitleAdapter with no type argument and chains bindTitle, bindBlocksPos, bindBlockScene or bindAction on it. Separately, setFollowSeries and the later refresh path that reloads followed series read MyApplication.getAppRoomDB().favoriteSeriesDao with property syntax, then copy the result of loadAll() into a list of FavoriteSeriesView.

Both call styles break. The title adapter now takes a type parameter for the items of the block it heads. Probably this is so the header's actions can carry typed data, not an untyped list. The database class probably exposes its DAOs as Kotlin functions named getFavoriteSeriesDao() and similar, and Kotlin does not map those to property access. The same mismatch shows up in the will-play series adapter, which also calls getVideoPlayHistoryDao(), and in the hanju delegate adapter's title headers. So this screen is one of several call sites that need the same edit.

For the type argument I match what each block actually holds. The series group builders and createTileAdapter take SeriesView2, since their content adapters deal in series, and createTileAdapter pairs the header with a RecommendSeriesTileAdapter. createShortVideoAdapter takes HotVideoItem, since that block lists short videos. Inference cannot help here: the constructor is called with no arguments and assigned straight to a val, so each call needs an explicit type. I could make the adapter's parameter default to something loose, or use a star projection. But that would hide the reason for making it generic, and a wrong type would slip through to runtime instead of failing to compile.

Behaviour should stay exactly as it is. The chained bind calls, the order in which adapters are added, and the null handling around loadAll() all remain; only the accessor name changes. One thing still to check is whether bindAction on the short-video header relies on the item type in a way that HotVideoItem satisfies. I also want to confirm that nothing else in this class still reads a DAO through property syntax.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that a series block header and a short-video header each accept and pass on items of their own type, and that the followed-series section fills from the favorites DAO just as before. That means an empty result from loadAll() leaves the list empty, and stored favorites all appear.